When several push messages arrive, tapping any of their notifications opens the most recent message's content instead of the one tapped. Each notification should deliver its own message when tapped. The notification's small icon is also taken from a string resource rather than an image, so it does not show the app's icon. It should show the application's icon.

The receiver already gives each notification its own random id from mRandom.nextInt(79865437), so separate messages normally get separate notifications. The PendingIntent, though, is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so every notification shares one PendingIntent, and each new message overwrites the mPushMsgBean extra. Passing notificationID as the request code gives each notification its own PendingIntent and bean. I prefer this to adding a unique action or data URI to the intent, because the id already exists and this keeps the intent simple. Random ids can still collide, and in that rare case the newer message replaces both the notification and its bean, which is consistent. The small icon is com.ant.liao.R.string.hello, a string id used where an image is expected. Using context.getApplicationInfo().icon fixes it.

The other notification path uses getActivity with request code 0 and setSmallIcon with the same string id. It needs the same two fixes. A test should post two different messages, tap the first, and check that LanvonixPushReceiver receives the first bean.